The verification screens reference their view IDs through R.ViewIds, which is not where Android keeps generated view IDs. Annotations like @BindView and @OnClick, and the binding classes that look up these views, need to use the standard R.id references. That way the operate-verify, operate-query, personal-quality and bank-card screens resolve their views and build correctly.

Right now OperateVerifyActivity binds nameEt, idCardEt, phoneNumEt and the checkbox through R.ViewIds constants, and wires onCommit and agreement with @OnClick(R.ViewIds...). Its _ViewBinding class uses the same constants in its findRequiredView calls. The Android resource generator puts view IDs in the nested class R.id. So R.ViewIds is probably undefined, or at least does not match the generated resources. That breaks compilation, or sends the binder the wrong IDs. The same pattern shows up in PersonalQualityQueryActivity, OperateQuerryActivity and its binding, and ActivityBankCardVerifiedV3Binding, and probably in other files too.

The fix is to switch every reference to R.id with the same field names. I could instead define an R.ViewIds alias class, but that adds a second set of constants that can drift away from the layouts. R.id is what Butter Knife and ViewBinding expect anyway. The ID names stay the same, so layouts need no edits. I should still confirm that each name, such as checkbox, tv_agreement and band_card_num_et, exists in the matching layout. The view.getId() comparison in PersonalQualityQueryActivity must change as well, or it would compare against a different constant. I also need to search the project for any remaining R.ViewIds. A test should inflate each activity and check that binding succeeds, then confirm that tapping bt_confirm_commit calls onCommit and tapping tv_agreement calls agreement.